The home screen's restart action lives as an anonymous numbered case inside a shared callback dispatcher, while its state flag sits on MainActivity. That makes the restart rules hard to find and test. Give MainActivity a plain, directly callable restart method with the same behavior.

Right now case 10 of ActionCallback casts its receiver to MainActivity and runs the restart logic inline. It returns false while MavlinkStore.isArmed is true, so the event stays unhandled. Otherwise it sets activity.isExiting once, launches ExitTask on the activity's lifecycleScope, and returns true. The logic touches only activity state and MavlinkStore.isArmed, so it belongs on MainActivity. I'm moving it into a restartApp(): Boolean method there and declaring the isExiting field next to it as @Volatile. Case 10 then just delegates to restartApp(). The behavior has to stay exactly the same: an armed vehicle never triggers the exit, and repeated calls after the first launch nothing new but still return true.

The exit coroutine now runs as ActivityJobs with index 8 rather than ExitTask. I should check that index 8 runs the same exit work. MainScreenContent builds its restartApp reference through ActivityFunctionRef, and I need to confirm that type dispatches index 10 to restartApp(). In MainActivity the reconnectMavlinkLink reference is now cast to () -> Unit. Tests should cover three cases: armed returns false and launches nothing, a first unarmed call launches once and returns true, and a second call returns true without launching again.